Our test helper for signing a user in requires a display name on every call, and nearly every test passes the same placeholder ("王芳" or "李明") that none of them seems to check. Creating a second account without signing it in also uses its own separate helper. Tests should be able to sign in, or create an account, from a phone number alone, so that setup holds only what each test actually depends on.

Right now `SignedIn.as(phone, name)` signs a user in and returns a handle whose `id` and `profile` the tests use. `SignedIn.account(phone, name)` returns only the id of a user who is not the one being tested. The name argument is copied unchanged across dozens of tests in the child, vaccination, growth, health-plan, account and notification suites. As far as I can tell, no assertion reads it back, so it is only noise. My plan is to drop the parameter instead of adding a one-argument overload. Keeping both forms would leave two ways to do the same thing, and the redundant name would likely creep back in. The helper still needs some name for the server-side record, so it should probably fill in a fixed default. I still need to check whether any screen test, for example on account info or "my file", compares a displayed name. If one does, that test has to rely on the default or set the name explicitly.

I would also fold `account` into `as(phone).id`. One catch is that `as` probably makes that user the current session. In `bindsTheBabyWhoseCodeIsScanned` that is fine only because the other user is created first and `me` is signed in afterwards, so the order of those two calls matters. Every caller in every test file has to be updated together. No new behaviour needs covering, and the existing tests should pass unchanged.